The profile info we build from the server's profile response carries only the user id and UPRID status. The server now also sends the user's activation type, and we drop it. We want it exposed on the profile info, so features can act on how the account was activated.

Right now ProfileInteractor maps the getProfile response into a ProfileInfo holding just the id, defaulting to 0L, and upridStatus, defaulting to UpridStatusEnum.UNKNOWN. The result is cached against the token. The response model now has a nullable Int activationType, and ProfileInfo now has an activationType field of type UserActivationType that defaults to UNKNOWN. So the interactor is the gap: it never reads the code. The fix is to convert it with UserActivationType.fromId, passing -1 when the field is null. That follows the same null fallback the mapping already uses for id and upridStatus.

Because the field has a default, ProfileInfo.empty() and any other constructors keep compiling. I probably still need to confirm that fromId maps -1 and unrecognised codes to UNKNOWN. A test should check three cases: a known code maps to its enum value, a null code gives UNKNOWN, and the cached value includes the activation type.